The HTTP interceptors in app.http import OkHttp types under unclear aliases such as u_2, f_2, e0_2 and z_2. This makes the code hard to read and review. They should refer to Interceptor, Chain, Response and Request by their real names, with unchanged behaviour.

Right now UserAgentInterceptor implements u_2 and overrides intercept(chain: f_2): e0_2. Those are just aliased imports of okhttp3.Interceptor, Interceptor.Chain and Response. z_2 aliases Request. The aliases add nothing, and anyone reading the class has to look up the import block to know what it extends. LocaleHeaderInterceptor and SessionInterceptor use the same alias set, and SessionInterceptor's withSessionToken also returns z_2. So I want to fix all three together to keep the package consistent.

I'm dropping the "as" clauses rather than switching to fully qualified names inline, because plain imports keep the signatures short. This is a rename only. The user-agent string, the header logic and the retry flow all stay the same. The one thing to check is that the bare names Chain, Request and Response don't clash with other imports in these files.

A test only needs to confirm that each interceptor still compiles and still sets the same headers on a request that passes through it.